The shared Compose building blocks take parameters whose names vary from screen to screen. The same idea is called text, toolbarTitle, stringResource or title, and the same click handler is called onItemClick, toolbarClick, onBackPressed or click. This makes the components hard to learn and call correctly. I want one consistent naming scheme across these components, and every call site, including the More screen, updated to use it.

The More screen builds its list from CustomMoreListItem calls that pass text, iconResource, color and onItemClick, and it puts a spacer between the groups with SpaceH(height = 40.dp). The shared components are being unified: list items take title, icon, textColor and onClick; SpaceH takes h; toolbars take title and onBackClick; buttons take text, textColor, textSize, backgroundColor and onClick. Once CustomMoreListItem and SpaceH are renamed, these named arguments no longer compile. So the fix here is a mechanical rename at each call site. Behaviour stays the same: the FAQ item still navigates to importantInfoFragment, the community documents item still checks MyUnitsRequests.communitiesMap before acting, and sign out still sets showDialog.

I keep named arguments rather than switching to positional ones. The sign-out item passes a colour out of order, and named arguments protect against signatures being reordered later. The same renames have to land in every other screen that calls these components, such as the profile, documents, preview and cancel-event screens. Otherwise the build breaks. A successful compile is the main check. A UI test could confirm that tapping sign out still shows the confirmation dialog and that the FAQ item still navigates.